In EntityEventHandler, two event handlers share the overloaded name onEntityEvent: one takes ProjectileHitEvent, the other ExpBottleEvent. This makes stack traces, logs and test calls hard to read and easy to mix up. Each handler should have a name that says which event it handles.

Right now EntityEventHandler has two @EventHandler methods, both called onEntityEvent, told apart only by parameter type. One handles ProjectileHitEvent and looks up the block below the entity. The other handles ExpBottleEvent. Bukkit registers listeners by the annotation and the parameter type, not by the method name. So I can rename them to onProjectileHit and onExpBottle and event dispatch stays the same. Neither body needs to change. I could also fold both into one generic handler, but these are separate events with separate logic, so two distinct names is the simplest fix.

The rename breaks anything that calls these methods directly. EntityHopperTest calls handler.onEntityEvent with a mocked ProjectileHitEvent and then with a mocked ExpBottleEvent, so it has to switch to the new names. The test's assertions stay as they are: it still checks that a snowball and an exp bottle get added, and that setExperience(0) is called. I should also search the rest of the project for other direct callers.